Several search screens hand-write the same close-button behaviour: clear the query without submitting it, run a screen-specific step such as reloading or hiding the keyboard, then drop focus. Keeping these inline copies in step is error-prone. Every screen should share one consistent close behaviour.

Today the close button in the container fragment's search view has an inline listener. It calls setQuery(null, false), then onCloseSearch(), then clearFocus(). The speciality, lab test request and test activity screens repeat the same clear-then-focus sequence, and the only difference is the middle step, which there hides the keyboard. Adapters also each write their own click lambdas. I want a single shared ClickDispatcher in app.adapters that takes the search view and the screen-specific action. Here I pass the search view (this inside the apply block) and a reference to this@TorvaDexContainerFragment::onCloseSearch. A helper method on the fragment would only serve one screen, which is why I prefer the shared dispatcher.

The risk is ordering. The dispatcher must clear the query before it calls the action and drop focus after it, or onCloseSearch may reload using stale text. Because setQuery is called with false, nothing should be submitted. A test should click the close button and check three things: the query ends up empty, onCloseSearch runs exactly once, and the view no longer has focus. The adapter call sites that pass an adapter and an item to ClickDispatcher need a separate check that they still report the item currently bound.